The image-loading helper class has confusing parameter and method names. The placeholder drawable is passed as `pp` in several overloads. The listener variant of `load` is called `loadl`. The blur loader names its ImageView `DrawerLayout` and its drawable `errorPlacehoder`, which misspells "placeholder" and wrongly implies the drawable is used only on error. Readers have to study each method body to find out what the arguments mean. The parameter names should make clear that these arguments are an ImageView and a drawable used both as placeholder and as error image, and the listener method should have a readable name. Loading behaviour must not change.

Every loader in ThreeImageLoader takes an int resource and passes it to both `.placeholder(...)` and `.error(...)`. The doc comments already say this: the same drawable serves as placeholder and as the image shown on failure. The parameter names don't say it. `pp` means nothing. In `loadWithBlur`, `errorPlacehoder` suggests an error-only image, which is wrong because it also goes to `.placeholder`. An ImageView named `DrawerLayout` reads like a layout class and looks like a type, not a variable. I'm naming the ImageView `view`, which the other methods already use, and the int `placeholder` in all four methods. The Glide chains themselves stay the same: centerCrop, DiskCacheStrategy.ALL, and the blur with radius 12, sampling 1 and a 1000 ms crossFade.

Parameter renames are local and can't break callers. Renaming `loadl` to `loadWithListener` is different: it is a public static method, so every call site has to be updated, and I still need to search the project for those. I considered adding a third `load` overload that takes a LoadListener, but a distinct name keeps it obvious that this variant calls back only on success, as its comment says failures never reach the listener.

In the same pass I'm tidying the Glide module: its MemorySizeCalculator local `calculatorCache` becomes `calculator`. This is a naming change only, so the memory-cache size is still reused as the disk-cache limit and the bitmap-pool size is still discarded.

There are no logic edge cases here, since only names change. The real risk is a missed caller of the old method name, and the compiler will catch that. A small instrumentation test could load a bad URL through `load` and `loadWithListener` and check that the view ends up showing the placeholder drawable and that the listener is not called.